The bottom-sheet code calls an opaque helper, `f_2.c`, to set the host view's bottom padding. Nobody can tell what `f_2.c` does without digging. The call should read plainly as setting bottom padding. This should match how padding and text colour are set elsewhere in the UI code, so behaviour stays the same but the intent is obvious.

Right now, when a fragment shows its bottom sheet, I call `f_2.c(it, ...)` on the host fragment's view. The argument is the pixel size of `R.dimen.bottom_sheet_height`, and the comment says this makes room for the collapsed sheet. The name `f_2.c` tells a reader nothing. Only the comment hints that it sets bottom padding. The same unclear helper family appears in the bottom sheet controller, the text helpers, the FAB controller and the snackbar builders. There `f_2.d` sets a text colour resource and `f_2.e` sets top padding. I want this file consistent with those sites, which now use Anko's named extension properties.

So I swap the import for `org.jetbrains.anko.bottomPadding` and assign `it.bottomPadding` directly. I'm assuming that property keeps the other three padding sides, as `f_2.c` probably did. That needs a quick check. The null-safe `hostFragment.view?.let` guard stays as it is. A test should confirm the host view's bottom padding equals `bottom_sheet_height` after `showFragment`, and that its other padding is unchanged.